When loading cap reviews fails, the reviews dialog hides its progress indicator but shows nothing in its place, so users see a blank dialog with no "no internet" message. Separately, a missing theme title color can crash the dialog when it tints the rating bar.

In the `onFailure` callback of the review request, the code calls `binding.progress.gone()` and then only reads `binding.layoutNoInternet.root.visibility`. Reading the property has no effect, so the no-internet layout stays hidden. The obvious fix is to call `visible()` on the root. I assume `visible()` is the project's counterpart to `gone()`, an extension that sets the view to VISIBLE. Setting `visibility` directly would also work, but using the helper matches the line above it.

While in this fragment I also want to fix the rating bar tint. It passes `theme?.title` straight to `Color.parseColor`, which throws when the value is null. I wrap the tint in `theme?.title?.let`, so with no title the bar keeps its default tint instead of crashing. A malformed color string would still throw, and I leave that as it is. Tests should cover two cases: a failed request leaves the no-internet layout visible, and binding with a null theme does not crash.